The helper that opens an app link with a website fallback lives in a general utilities package under a name that says "URL" rather than "app". It should live with the other UI context helpers, under a name that says what it does, so callers can find it and name it consistently.

RootController opens external links in two places. When handling a DeeplinkScreen.ExternalUrlScreen it passes externalUrl and internalUrl. When handling an OpenExternalUrlDeepLink it passes an app URI that may be null and a website URI that is always given. Both calls go through openUrlOrWebsite, an extension on Context imported from utils. The helper tries the app URL first and falls back to the website, so a name that pairs "app" with "website" fits better. Its Context-bound, UI-facing job also belongs next to the other ui helpers such as onClick.

The plan is a pure move and rename. Argument order and the null-safe context?. calls stay as they are, so nothing changes at runtime, including the null appUrl case. I am not adding a deprecated alias. That keeps one name in use, but every caller has to be updated, so I will search the project for other uses of openUrlOrWebsite and move them too. If a test exists for the helper, it should still confirm the fallback to the website when the app URI is null or cannot be opened.